The fragments declare their view-model delegate field with the opaque type d8.b_2, so it's unclear what the field holds. They should use the real AndroidX lifecycle type, so that readers and tooling can tell it's the lazily created view model, and do so consistently everywhere.

In TermsAndConditionsFragment, the viewModel field is typed as b_2 from d8. The constructor fills it from s3_2.a, called with the fragment, the Kotlin class for SignupViewModel and three TermsViewModelOwnerProvider instances with indices 0, 1 and 2. That shape looks like a lazily built, fragment-scoped view model, which is what androidx.lifecycle.ViewModelLazy represents. I'll swap the d8.b_2 import for ViewModelLazy and retype the field. The constructor call stays as it is.

Retyping only this fragment would leave the codebase inconsistent. The same pattern appears in SignupFragment, VerifyOTPFragment, ForgotPasswordFragment, Set/ResetPasswordFragment, LocationsFragment, LocationSearchFragment, SelectLanguageFragment, DocumentsSubCategoryFragment, ReportedPostsDialog and CreateSignatureFragment, so they all change together. CreateSignatureFragment also implements an unrelated b_2 interface, so its field gets the fully qualified name. Two things still need a look: that s3_2.a's declared return type matches ViewModelLazy, and that any casts where the field is read still compile. A build, plus a check that each fragment still gets its view model, pins this down.